In the company detail screen, the WebChromeClient's video loading view builds its layout params from the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. The magic numbers should give way to the named framework constants so the intent reads on its own. This is part of a wider cleanup of literal codes across the activities.

Right now getVideoLoadingProgressView creates an empty FrameLayout, gives it FrameLayout.LayoutParams(-1, -1), and returns it. The point is that no spinner is drawn while video buffers. The -1 values are correct, because they are the values of MATCH_PARENT, but a reader only knows that from the comment above them. The same kind of cleanup is going on elsewhere: request code 188 is becoming PictureConfig.CHOOSE_REQUEST, and the cache and mixed-content ints are becoming WebSettings constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to say why the frame is empty. Behaviour stays exactly the same, since the constant equals -1. ViewGroup is referenced by its simple name, so I need to check that android.view.ViewGroup is already imported in this file and add the import if it isn't. A test would only confirm that the returned view's params are MATCH_PARENT in both dimensions.